Two problems sit in the game activity's helpers. First, the order id built from the current time uses a 12-hour clock for the hour. Afternoon orders read as morning, so ids are not in time order and can collide with ids from twelve hours earlier. The hour should use the 24-hour clock. Second, reading a meta-data value from the application info crashes when the app has no meta-data at all. It should return the caller's default value instead. Tests should cover both cases so neither comes back.

Right now getOrderIdByTime formats the timestamp with "yyyyMMddhhmmssSSS". The lowercase hh is the 1–12 hour of the half-day, so 15:00 comes out as 03 and there is no AM/PM marker to tell the two apart. The fix is the pattern letter HH, which gives 0–23. The id keeps its 17 timestamp digits and its 22-character length, so the layout stated in the method comment still holds. getMetaDataFromApplication reads appInfo.metaData and calls get(key) on it directly. For a package that declares no meta-data that field is probably null, which causes a NullPointerException. I will treat a null bundle the same way as a missing key, so the existing null branch returns defalutValue. Catching the exception would hide other failures, so I prefer the explicit null check. I will also update the comment to name this case.

The current pay test only checks that the id is 22 digits, and that passes whatever the clock does. To pin the hour down, I set the default TimeZone to a fixed offset chosen so that local time right now is 15 o'clock. I then parse the first 17 digits back with the 24-hour pattern and require the result to be within a minute of the current time. Under the old pattern the parsed hour would be 3, twelve hours away, and the test would fail. I restore the original zone in a finally block so other tests are not affected.

For meta-data, I use the Robolectric package manager shadow to set the application's metaData to null. I then check that asking for "channel" with default "def" returns "def", before the existing part of the test installs a real bundle.